Leaving a live video room unregisters the questions fragment's message listener, but the chat room change listener it registered stays attached to the chat room manager. It keeps firing after exit and holds on to the fragment. Leaving should remove that listener too.

In the exit path, when chatFragment is non-null, LiveVideoActivity removes it as a message listener from chatManager() and then leaves the chat room. The fragment's chat room listener, a LiveQuestionsChatRoomListener, is built inline and passed straight to addChatRoomChangeListener. Nothing keeps a reference to it, so the activity has nothing it can hand to removeChatRoomChangeListener. Each visit therefore probably adds another listener that outlives the page. The fix is to store the instance on the fragment as a public chatRoomListener field and remove it right next to the message-listener removal, under the same null check. Removing it from onDestroy instead would miss the point where the room is actually left.

I am also correcting the onDestroy comment. isFullScreen is set in onPrepared, so the release runs whenever the stream was prepared, not only when the page is left in fullscreen. A test should enter and leave a room, then check that no chat room callbacks reach the old fragment.